In NewFilterActivity, tapping the header's right button and calling onClickRight produce the same result. Each builds the condition string in the form {data=[{"fieldId":...,"op":"c","val":...},...]}, puts it in the result Intent and finishes the activity. The logic is copied into both places, so any fix has to be made twice and the two copies can drift apart. The string building is also hard to follow because of the flag-based bracket and comma handling. I want one source of truth for this behaviour, with the output unchanged, including "{data=[]}" when there are no entries.

Right now the anonymous OnClickListener on header_right and the overridden onClickRight hold nearly identical bodies. Each one fetches madapter.getListDate(), calls madapter.updateDB(), builds one JSONObject per FilterDbEntity with fieldId, op "c" and val, and joins them into a StringBuilder. The join uses a firststr flag. It appends "{data=[" before the first element, or after the loop if the list was empty, and appends a comma whenever i is not the last index. Then each copy sets the condition extra on an Intent, calls setResult(RESULT_OK) and finish(). The listener version has explanatory comments that onClickRight lacks. onClickRight's Javadoc only says it matches the listener, which shows the duplication is known.

The fix is to have the listener call onClickRight(v) and keep one body. Keeping onClickRight as the canonical copy makes sense because it is the override the base activity already expects. The listener is the natural one to delegate. I'll move the useful comments, including the example output and the empty case, onto onClickRight so they aren't lost.

While I'm in that body, I'll simplify the join. I'll append "{data=[" once before the loop, put a comma before each element when i > 0, and close with "]}". This gives the same output as the flag version for zero, one and many entries. With an empty list it yields "{data=[]}". With one entry there's no comma. With several, commas sit only between entries. The call order stays the same: getListDate is read before updateDB, and the JSON reads come after. The unused HashMap stays where it is, since removing it isn't needed here. Also unchanged: the JSONException is still caught and printed per entry, so a failing put still appends a partially filled object, as before.

Nothing outside this file should need to change. The result Intent still targets BeauListActivity with the same "condition" extra, so receivers see identical data. A test should check the exact condition string for an empty adapter ("{data=[]}"), a single entry, and two or more entries, comparing with the old output. It should also confirm that both the header_right click and a direct onClickRight call set RESULT_OK with that string and finish the activity.